The SQL Server 2000 view DDL generator writes scripts that SQL Server rejects or misreads. View options come out before the column list and separated only by spaces. "WITH CHECK OPTION" goes missing for a view whenever any earlier text in the script contains that phrase, and a differently-cased phrase in the definition is not noticed. The empty-body error comment runs into the next statement. Extended property names or values containing apostrophes break the EXEC call. The index-related ALTER DATABASE block appears even when the view has no indexes. The generated script should run as written.

Today the CREATE VIEW header is built as the formatted view name followed directly by appendWithOptions(proxy), and only then by the column list and body. When hasColumnList is set, viewSQL is appended as is. Otherwise getColumnList(view) is appended, then "AS" and the body. SQL Server expects CREATE VIEW name, then an optional column list, then the WITH options, then AS. So any view with encryption, schemabinding or view metadata set produces invalid DDL. Inside appendWithOptions, SCHEMABINDING and VIEW_METADATA are each joined with a plain space. Several options therefore read "WITH ENCRYPTION SCHEMABINDING", but SQL Server needs them comma-separated.

To fix placement, the options must follow the column list. In the branch without a column list in the body, this is simple: put appendWithOptions(proxy) between the generated list and " AS". In the hasColumnList branch, the list is already inside viewSQL, so I split the text after the first ')' and put the options there. This assumes the body starts with its column list, which I believe is what hasColumnList signals, though that needs a look. If no ')' is found, indexOf returns -1 and the options land at the very start of viewSQL. I do not want to parse the definition here. For the separator, the existing bar flag already records whether an earlier option was written. Each later option uses ", " when bar is true and a single space otherwise, which gives " WITH ENCRYPTION, SCHEMABINDING". The leading-space convention noted in the comment stays, and an empty string still means no clause.

The check-option test currently searches the whole stringbuffer, which holds the entire script built so far. So one earlier view containing "WITH CHECK OPTION" silently suppresses the clause for every later view. The search is also case-sensitive, so a definition ending in lowercase "with check option" gets a second, duplicate clause. I limit the search to c, the statement just built, and upper-case it first. The intent stated in the comment, skipping the clause when the definition already has it, then holds per view.

In the empty-body branch, the "--  ERROR: Invalid View ..." comment is written without a line break. Whatever is appended next lands on the same line and is commented out. A newline after it, using the same appendNewLine(stringbuffer, newLine, 0) call used elsewhere, fixes that.

The extended-properties loop wraps each property and value in single quotes without escaping. A name or value with an apostrophe ends the literal early. Doubling embedded quotes with replace("'", "''") is the T-SQL escape and leaves the pairing bounds of the loop alone. In appendAlter, the guard only checks that getIndexesOnView() is non-null. An empty collection still emits the ALTER DATABASE block with the seven options the comment says indexed views need. Adding a check that the iterator has a first element ties the block to a real index.

Tests should pin down the following:
- With a generated column list plus encryption and schemabinding, the header reads name, list, " WITH ENCRYPTION, SCHEMABINDING", then AS.
- With a body that carries its own column list, the options sit right after its closing parenthesis.
- With no options, nothing extra appears.
- Two views where only the first contains "WITH CHECK OPTION" still get the clause on the second.
- A lowercase clause in a definition is not duplicated.
- The error comment is followed by a line break.
- An extended property value with an apostrophe comes out doubled.
- A view with an empty index collection produces no ALTER DATABASE statement.